The cast-players test helper that opens a channel's menu and picks an entry by its label finds and taps the entry with its own inline loop over the dialog's list. It should use the shared way the test suite already has for choosing a dialog entry. The doc comment should also say plainly that the test sends the same intent as the playlist's "Open PlayList".

Right now channelMenu writes a temporary playlist and opens the channel list on it. It waits until the cards adapter has two items, then clicks item 1. After that it takes the latest AlertDialog from ShadowAlertDialog, looks up its ListView by R.id.list, goes through every adapter item, and performs a click on each one whose item equals the label. At the end it returns the next started activity. That loop does not stop after a match, and if no entry matches it silently does nothing. The only signal is a null intent further down.

I am replacing the loop with AppTestSupport.choose(label), since AppTestSupport already holds waitFor and is the shared place for this kind of dialog interaction. I still need to check that choose finds the latest dialog's list and clicks the matching entry. Ideally it also fails clearly when the label is missing. Callers should still get back the intent the chosen menu entry starts. I am also rewording the Javadoc so it is clear the intent matches what "Open PlayList" sends.